The camera options settings screen has to work against the current preference classes. The initializer that fills in its three rows still talks to an older surface of the shutter button list and the switch rows, which no longer matches the generic single-choice preference and its dialog launcher. The screen should show the "Shutter button" row labelled with the stored mode, let the user pick a mode from the dialog and store it, and keep the capture hints and gridlines switches writing their own settings. Then the screen builds and behaves as before.

Today SettingsItemsInitializer picks a row by index and casts the incoming preference. Index 0 casts to a raw SingleChoicePreference and appends the ShutterButtonMode values into `items`. It sets a `labelFunction`, refreshes, then calls `setSelectedValue` with the stored mode. After that it swaps a `handle`: it calls `release()` on the old one and assigns `createHandle(callbacks)`. The other two indexes cast to SwitchPreference, fill in title, summary and checked state, and add a CaptureSwitchChangeListener to `switchView.changeListeners`. SingleChoicePreference is now generic over its value type. It exposes `values`, a `labelProvider` that returns a CharSequence, a `selectedValue` property, and a `launcher` of type FragmentContractLauncher that is made by `createDialogContract`. The switch exposes `view.checkedChangeListeners`. So none of these calls resolve.

I'll keep the structure and the ordering rules that the comments spell out. Values are appended in enum order, the label is set before `refresh()`, and selection is applied after the values exist so the stored mode has a row to match. The old launcher is unregistered before it is replaced, so only one stays live per preference. For that, `launcher` in SingleChoicePreference has to stop being private. The cast becomes `SingleChoicePreference<Settings.ShutterButtonMode>`. I'll wrap SettingsLabelFunction in a lambda that casts its result to CharSequence instead of changing its signature. It still serves several kinds, and SettingsLabelFunctionRest holds its row-click and main-entry branches. SettingsLabelFunction now returns null for anything other than 0 or 2. Only kind 0 reaches the labelProvider here, so the cast is fine. The class also stops pretending to return a value: the type becomes `(Any?) -> Unit`. The trailing `return Unit` is still legal in a Unit-returning function, so it can stay. Listener index 0 goes to capture hints and 1 to gridlines. Swapping them would write the wrong setting, so they stay as they are.

SettingsOnSelected(0, fragment) still receives the selected value as Any?. Its invoke now takes the selected and old values and casts the selection to ShutterButtonMode before storing it through the repository. The `DefaultCallbacks(6)` argument to `createDialogContract` needs a look: it has to match what that function expects.

A Robolectric test should open the screen through a FragmentContainerActivity. It should wait for three rows and check that the shutter row's secondary text is "Touch and hold". Toggling capture hints should store `showCaptureHints == false`. Clicking the shutter row should show the dialog under the "settings:shutterButtonMode" tag. Picking position 1 should store TAP and relabel the row "Tap".